The tests for the Me tab and its screens (wallet, profile, verification, social, messages) interfere with each other. Every time a test opens the main screen, the previous main screen is never closed, so its periodic update poll keeps running into later tests and across tests in the same run. Dialog checks just grab the most recently created dialog, so they can land on the wrong one. The profile test also relies on a shared seeded account that other tests may change. The goal is tests that stay isolated and reliable no matter what order they run in.

Right now `Me.openMe` logs in, runs the caller's setup, evaluates `AppHarness.backend` as a bare expression that does nothing useful, and then builds a fresh `MainActivity` through Robolectric, keeping the controller in `main`. Whatever controller was there before is simply overwritten. Nothing ever stops or destroys it. The main screen runs an update poll, so each leftover instance keeps polling after its test is finished. That happens inside `toolGridFollowsTheRolesAndEachToolOpensItsScreen`, which opens the main screen three times, and it also happens across every test class that uses `Me`.

The fix is to give `Me` a way to close its current main screen. It drives the controller through pause, stop and destroy, then clears `main`. Because `main` is nullable and the call chain is null-safe, it does nothing when no screen is open. `openMe` calls it before building a new activity, which also replaces the pointless `AppHarness.backend` line. Each test class that opens the main screen (`MeTabTest`, `ProfileTest`, `WalletTest`, `VerificationTest`, `SocialTest`, `MessagesTest`) gets an `@After` hook that calls it, so the last screen of a test does not outlive that test. I thought about tearing this down inside `AppHarness` instead. The controller lives in `Me`, though, so `Me` should own its lifecycle. `backToMain` still uses `main!!`, and that stays valid because it only runs while a test has a screen open.

Dialog lookups are the second weak spot. Tests call `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog.getLatestAlertDialog()` and assume that is the dialog they just caused. Any other dialog created later, or a stale one, breaks that assumption. I want one helper that waits until some shown dialog that is still showing contains the expected text, and returns its decor view for clicking. It takes the last such match. Callers then name the dialog by what it says. `ProfileTest.pick` becomes a single call. The WeChat bind prompt is confirmed by clicking "确定" in the dialog that says "现在去绑定？" instead of reaching for the `AlertDialog` positive button. The wallet rules check just waits for "提现规则说明". In `VerificationTest`, the refusal helper now takes the expected message and also asserts that the hub started no activity. That check then covers every refusal, not only the final approved case. The now-unused `Dialog`, `AlertDialog`, `DialogInterface` and `ShadowDialog` imports go.

In `ProfileTest`, the final check that the screen shows "市场总监" and "美妆个护" is an immediate assert. The screen shows them only after the profile reloads, so it should be a `waitUntil`.

The Me tab test reads name, ID and balances from the seeded account "13800000001". Other tests probably change that account, so I give this test its own phone "13900010051". In setup it writes `goldCoins` 500 and `diamonds` 120 into the backend store, and the expected name becomes "用户0051". I drop the "万商ID" text because I cannot pin that ID down for a fresh user. In the tool grid test the lambda builds a `Triple` with an unused `me`, so I trim it to the activity and the grid texts. The now-unused `start` import goes, and the `BuildConfig` import moves into order.

What the tests need to show: each test class leaves no live main screen behind, and a second `openMe` closes the first. Dialog assertions should hold only when a showing dialog actually carries the named text. The refused verification taps must open nothing. The Me tab counts should come from the data this test seeds itself, not from shared fixtures.